Once the user has agreed to the privacy policy, a later launch of the app (a new process) leaves the consent-gated parts idle. The ad SDK is not started, the alive-report alarm is not scheduled, and plugging in a charger never opens the charging page. Stored consent should bring all of these back at every start. A first run without consent should still start nothing.

Today `App.onCreate` only sets `sApp` and initialises `EventTracker`. `initComponents`, which schedules the repeating alive-report alarm, runs only from the agree step. So in a later process, where the user agreed earlier and never sees the policy again, neither the alarm nor `UniAdsManager` is started. The charging page also relies on a charger broadcast. A manifest-declared receiver gets no `ACTION_POWER_CONNECTED`, so nothing opens the page at all. The cleanest place for a restart is `onCreate` itself. There I can ask `PrivacyChecker.shouldShowPolicy` whether consent is stored, and if so initialise the ad manager and call `initComponents`. That check currently takes an `Activity`, so it has to accept a plain `Context` instead. Inside `initComponents` I register a `PowerConnectedReceiver` at runtime for `ACTION_POWER_CONNECTED`. That way the agree path and the later-start path both get it.

I wrap `initComponents` in a try/catch. A failing alarm or receiver registration during application start should not take the whole process down. Calling it again replaces the alarm, because AlarmManager replaces an alarm set with a matching PendingIntent. Each call does register another receiver, though, so I should check whether anything calls it twice in one process.

Tests should pin down three things. A start without consent schedules no alarm. After agreeing, a fresh `onCreate` schedules the alarm and leaves the ad SDK started. A charger broadcast then opens the charging page only while charge-protect is on.